The mode builder for the flipper header now uses one consistent "right" naming for the header's right-hand button, while NewsFragment still calls the older "button" setters. NewsFragment's normal and edit header modes need to build against the current builder API. This keeps the news tab compiling and keeps its Edit/Clear buttons working as they do now.

NewsFragment builds two header modes in its setup. normalMode has the edit label and editMode has the clear label. Both use the same drawable resource and each has its own click listener. They call setShowButton, setButtonText, setButtonBackground and setButtonClickListener on ModeBuilder. The builder is being moved to a single vocabulary: setType, setTitle, setRightVisible, setRightText, setRightDrawable and setRightClickListener. ShareLinkCommentFragment and PhoneRegisterFragment are being moved to the same calls, so the old setters probably won't survive. NewsFragment already uses setType and setTitle, so only the button-related calls need renaming, one for one.

I keep the arguments and the anonymous listeners exactly as they are, so behaviour should not change: the button is still visible, with the same text, drawable and handlers. I could keep deprecated aliases in the builder instead, but then two names would exist for one thing. Other callers still need a look for leftover old setter names. A test should check that both modes show the right-side button with the edit or clear label, and that each click reaches its own listener.